The camera feature API now exposes its archive repository, camera screen manager, Zentarix initializer and cameras holder through accessor functions rather than properties. Every consumer still reads them as properties and must be updated so the app builds again without changing behaviour.

DevicesDependenciesImpl currently forwards archiveRepository and cameraScreenManager by reading them as properties on cameraApi.get() inside custom getters. Since CameraApi probably declares these members as functions now, those reads no longer resolve. The same problem appears in AppViewModel, RepositoryModule's zentarixInitializer provider and HomeDependenciesImpl's camerasHolder, so all of them need the same fix together. camerasRepository is still read as a property here. I still need to confirm that it stays a property on CameraApi.

I keep the members of DevicesDependenciesImpl as override vals. That contract belongs to the devices feature and does not need to follow CameraApi's shape. Only the expression inside each getter changes. I reject adding property shims back on CameraApi, because that would keep two ways to reach the same object. The getters still call cameraApi.get() on every access, so the deferred resolution described in the class comment is kept. A test should check that the forwarded getters return exactly what a fake CameraApi's functions return, and that building the class does not resolve cameraApi.